The HTML-to-text helper that delivery banners, bill summaries, promo titles and similar views use is currently called `f_2.q`. Nobody can tell from that name what it does, so every call site is hard to read. Callers should instead use a name that makes clear it turns an HTML string into styled text, and behaviour should stay the same.

In this widget, each of the three delivery-banner branches builds a `deliveryText` string and assigns `f_2.q(deliveryText)` to `deliveryTextView.text`. The third branch is the one taken when `savingFromDC > 0.0`. Other call sites pass HTML with tags like `<b>`, `<u>` and `<font color=...>`, so the helper clearly converts HTML into a Spanned-like value. The name hides that. I'm giving the holder class and the method descriptive names, `AppViewHelpers.fromHtml`, in the same `android.support.v4.media.session` package. That keeps this a pure rename: no behaviour change and no package move that would ripple further. I'm not adding a wrapper and keeping the old names alongside, because two names for one thing would leave the confusion in place.

Every user has to switch at the same time, or the build breaks. Some files use the import and the short name, while others use the fully qualified path, as in `BillSummaryHolder` and `HomeTabsAdapter`. I'll search for both forms across the project. In this file the import and the three assignments change, and the branch logic and the `hideView(banner)` fallback stay as they are. A light test should check that `fromHtml` still renders bold and coloured markup as before, and a compile check will catch any caller I missed.